The view binding classes don't compile against the real view binding library. They import ViewBinding and ViewBindings from unclear packages (viewbinding, a5) instead of androidx.viewbinding. The shipping address binding also looks up its image view through a third-party library's R. The bindings should build and resolve views from the app's own resources.

Right now ShippingAddressBinding and many sibling binding classes implement ViewBinding and call ViewBindings.findChildViewById from packages named viewbinding or a5. These don't match the androidx.viewbinding artifact, so I'll point every one of them at androidx.viewbinding. The class bodies keep the same API and behaviour. The fix is mechanical and has to cover every binding file, including the ones under the databinding package. A search for any leftover viewbinding. or a5. import is worth doing.

The odd one out is the image lookup, which reads io.ak1.pix.R.id.image. That ties the binding to the pix library's R class, which the layout may not reference. I'll use app.pellavio.com.farmer.R.id.image, matching the R this file already imports. I still need to confirm the shipping address layout really gives the ImageView that id. Otherwise findChildViewById returns null, the code breaks to missingId, and binding fails at runtime. The comment above the lookup still names io.ak1.pix.R and needs rewording to match. A test should bind the inflated layout and assert that image, and every other required view, is non-null.